The send-message click handler still builds its payload with opaque single-letter JSON and socket calls (q.b.c, p/r, a, q.b.b). These are hard to read and out of step with the rest of the chat code. It should use the standard JSON and socket.io APIs under their real names, and its behaviour should stay the same.

Right now SendChatMessageListener clears the input. It then builds a payload with q.b.c, filling it through p for chat_id and r for message and type, and sends it through socket.a under the event name "chat message". Only the q.b.b exception is caught, and it is just logged. The chat activity is moving to io.socket's Socket, and the other socket callers (ChatCloseListener, DeleteMessageTask, ChatMessagesCallback) are moving to org.json's JSONObject and emit. This listener must follow, or it will no longer compile against socket's new type.

I'll swap in JSONObject with put for all three fields, socket.emit, and catch JSONException. The event name, the field keys and the "text" type value stay as they are. So do the order in which the pending flag is set before the delayed ShowSendingIndicatorTask, and the 2000 ms delay. A test should check that a send emits "chat message" with chat_id, message and type "text", that the input is cleared, and that the sending indicator is still scheduled.